The per-activity dependency module is still typed as AppModule. The activity component factory method and the per-activity factories such as GameEngineFactory take it under that name, which muddles app scope with activity scope. The generated factories and the component should name the activity-level module as what it is, so the wiring reads correctly.

GameEngineFactory builds a fresh InterstitialAdHelper on every get() by delegating to provideInterstitialAdHelper on the module it holds. That module is typed AppModule. Yet DaggerAppComponent already hands a module named activityModule into activityComponent(...), and every ActivityComponentImpl has its own activity-level providers. So the type name says app-wide while the usage is per activity. Rather than add a second module and keep AppModule around, I am renaming the type to ActivityModule throughout. The provides-methods are unchanged, so each factory only needs its field, constructor parameter, create(...) or createFactory(...) signature and class Javadoc updated.

The same rename has to reach the analytics, Picasso, game repository, saved games, leaderboards and activity transitions factories, plus activityComponent(...) and the field in ActivityComponentImpl. I still need to check the other callers, such as the activities that build the component. The null-check assertions in each constructor stay as they are. A compile of the whole graph is the main test. A small test should also confirm that GameEngineFactory.create(...) with an ActivityModule returns a distinct helper on each get().